The invoke methods in the player lambdas use cryptic single-letter locals (c, a, b) for the composer and flag words, and copy flagsB into a local for no reason. I want readable, descriptive names so the argument list is easy to check, with no change in behavior.

In invoke, the composer is cast to ComposeContext and held in a local called c. flagsA goes through ValueUtils.updateChangedFlags and is stored as a. flagsB is copied unchanged into b. All three are then passed at the end of a long positional call, next to ValueUtils.updateChangedFlags(composed). The comments warn that this argument order has to track the field declaration order. With one-letter names it is hard to see which flag word lands in which slot, or that only flagsA is transformed. I'll rename c to composeContext and a to updatedFlagsA, and pass this.flagsB directly so nothing suggests b was processed.

This is purely a rename. The cast, the minLines | 1 computation and the order of the trailing arguments all stay the same. PlayerContentLambda uses the same pattern and gets the same treatment so the two stay consistent. Other lambdas written this way probably deserve a look too. The arguments reaching the composable should stay the same, in particular flagsB arriving untouched and flagsA arriving updated.